The Beyond screen header has fallen behind the shared design-system components and string helpers it uses. The text field, the quick-action filter button and the capitalisation helpers now use different names and call styles, so this header no longer lines up with them and will not build against the current APIs. Bring the header in line with the current component and helper APIs, the same way the filter sheet, all-models and events screens are being updated. Titles, search hints, focus analytics, clearing and the filter button should look and behave exactly as before.

Right now `BeyondScreenHeader` picks a title and a search hint per `BeyondTabBarElements` tab. It wraps some translated strings in free-function `capitalize(...)` and `capitalizeEachWord(...)` calls. It then builds a `LamboTextField` using `hint`, `isSearch`, `rightIcon`, `onClear`, `onFocus` and `onRightIconClick`. Next to it sits a `QuickActionBig` driven by `icon` and `isEnabled`. The component library and the string utilities have moved on. The text field now takes `label`, `trailingIcon`, `onClick`, `onFocusChanged` and `onTrailingIconClick`. The filter sheet's date fields are moving to these names in the same change. Capitalisation is now written as an extension on the translated string, and `QuickActionBig` wants `iconRes` and `enabled`.

The cause is purely a surface change in shared APIs, so this is a mechanical migration and not a redesign. I'll keep every `when` branch and every translation key exactly as it is. For the capitalisation calls I'll just move the receiver: `translateString("for_you").capitalizeEachWord()`, `translateString("beyond_events_title").capitalize()`, and so on. The NEWS branches stay unwrapped, as they are today. I could add a local shim that keeps the old free functions, but that would just leave two spellings around while the rest of the feature migrates. Calling the new forms directly is cleaner.

A few mappings need care. The old code passed `onTextFieldClick` into `onClear`, which reads oddly. In the new API the natural slot is `onClick`, so the caller's handler now fires on a tap of the field, which probably matches the parameter's name better. There is no counterpart for `isSearch` in the new signature, so I drop it. I still need to check the field's styling and keyboard action to confirm nothing search-specific is lost. The trailing-icon handler keeps its guard: it sends `null` to `onSearchText` only when `textForSearch` is not empty. The focus lambda keeps its body and still sends analytics only when focus is gained and the flow is "news" or "events". The filter button keeps its theme switch, LIGHT when a filter is applied and DARK otherwise, and stays enabled.

The same rename wave touches other places. `BeyondSearchScreenData` now takes `searchQuery` instead of `text`. `beyondFiltersBottomSheet` takes `tagList`, `filteredTagList`, `selectedDateFrom` and related names. `ScrollableTabBar` uses `selectedTab`. Several state properties have become getter calls. Those changes happen in their own screens, and I still need to check the rest of the project for any other `LamboTextField` or `QuickActionBig` callers that still use the old names.

To test this I'd want a Compose UI test per tab. It should pin down the header title and hint text with their capitalisation, and check that tapping the field calls `onTextFieldClick`. The trailing icon should clear to `null` only when text is present. Gaining focus on the "news" and "events" flows should send the analytics event, and other or null flows should not. The filter button should switch theme with `isFilterApplied` and invoke `onFilterClick`.